The data-binding implementation classes compare variable ids against bare integers such as 3, 7 and 15 when setting variables and notifying changes. If the generated id table is renumbered, bindings silently stop accepting their click handler. These checks should follow the project's named binding ids.

Right now RedPacketPageFragmentBindingImpl's setVariable treats id 3 as the click variable and casts the object to RedPacketPageFragment.EmptyPageAction. setClick notifies with that same literal 3. Those numbers are only correct as long as the generated BR table happens to give click the value 3. If another variable is added that sorts earlier, the ids shift. Then setVariable returns false for the real click id, and notifyPropertyChanged fires for an unrelated property. Nothing fails at compile time.

I'll import com.britezo.news.BR and use BR.click in both places, so the id comes from one source. I'll do the same in the sibling bindings: BR.click in the Auth, Search, Home and other bindings, BR.exp in ItemContributionBindingImpl, and BR.vm in FriendsFragmentBindingImpl. The inline comments that still say "3" are probably worth rewording too. A test should check that setVariable(BR.click, handler) returns true and stores the handler. It should also check that an unrelated id returns false.